The month view is handling schedule items incorrectly. Items in a day cell come out in the wrong order. Pre-computed per-occurrence sort positions are often not applied, so the "sortKey not found" log fires and the index falls back to 0. Recurring occurrences can be wrongly merged or dropped when results are collected across a window of days. Separately, class/course entries do not show their configured background colour in the month grid.

Items should be ordered and de-duplicated by their actual start time. Course entries should show their background colour in the month cells.

In the month presenter, everything that orders or identifies a schedule occurrence goes through `MonthViewModel.timeKey`. That includes the look-ups into `scheduleSubSortMap` and `scheduleSortMap`, the `compareBy` sorts of `localEvents` and `dd`, and the window filter and duplicate check when building `temp`. The `createTime` tie-break sort and `AlternateSortKeySelector` also use it.

The symptoms suggest the sort maps are keyed by an occurrence's begin time, and that `timeKey` does not reliably hold that value. If `timeKey` is unset or holds a coarser value, several things break. The map look-ups miss, and the `scheduleSortMap` one reaches the `LogUtils.log("最终 " …)` fallback. Occurrences of the same `queryId` look identical to the `none { … }` check, so one is discarded. The sort collapses distinct start times. I still need to confirm how the maps are populated. The fact that all of these fail together points at the key field rather than the logic around it.

I am switching every one of these sites to `beginTime` rather than only fixing the map look-ups. Sorting, window filtering, de-duplication and sort-index look-up must agree on one notion of "when this occurrence happens". A mix would produce an order that disagrees with the pre-computed indices. I am also not translating `timeKey` into a begin time at each call site. That would spread a conversion across a dozen places, when the model already exposes the value directly. `AlternateSortKeySelector` gets the same change so any code still using it sorts consistently.

The null handling stays as it is. The look-ups still use `?: 0L` when the value is missing. The window code still skips the item when the key is null and only admits it if `days.first()..days.last()` contains it. So an item with no begin time behaves as one with no `timeKey` did before. The inclusive range now compares begin times against the day bounds. Whether `days` holds begin-of-day millis that line up with occurrence start times still needs a look. An occurrence that starts on the last day but after its first instant might otherwise fall outside the window. The comment above the `temp.sortWith` call still says "sorted by timeKey". I should reword it so it does not mislead.

The course mapping has a related mismatch. For class items the presenter copies `model.backgroundColor` into `message.color`. The month cell probably draws its background from `monthBackground`, which would explain why course colours never show up. I will assign the colour to `monthBackground` instead. I should check that nothing else relied on `color` being set for course messages.

Tests should cover several cases. Two events on the same day with different begin times should come out in begin-time order, and equal begin times should fall back to `createTime`. Two occurrences of one recurring `queryId` on different days in the window should both survive the de-duplication. A genuine duplicate with the same `queryId` and begin time should still appear only once. When `scheduleSortMap` has an entry for the occurrence's begin time, that index should be applied without hitting the log path. An occurrence with a null begin time should be left out of the windowed results. Finally, a course item should carry its background colour into the field the month cell renders.